Network calls in the activities each hard-code their own server address, and the addresses differ between screens. The action-log upload in the base activity goes to a different host than goods detail, search or the points screen. Those calls are also typed against a response class that does not match how the bodies are read, since callers read the raw bytes. Every request should use one configured server address, and responses should be handled as raw bodies. The base activity should also compile against the helper signatures the rest of the app now uses.

Today `uploadActionLog` in `BaseActivity` builds its own Retrofit instance with a literal base URL. `GoodsDetailActivity`, `JiFenActivity` and `SearchActivity` each do the same, and none uses the base activity's literal; goods detail and points share one and search uses another. Any log, order or search request can therefore reach a different backend depending on which screen sent it, and changing the server means editing every activity. All these calls are typed as `Call<ApiResponse>` from the `unnamed` package. The handlers, at least in `JiFenActivity`, read the payload with `response.body().bytes()` and parse it as JSON, so what they really want is the raw body.

My fix is to read the base URL from one field, `AppConfig.serverUrl`, and use it everywhere a Retrofit builder is created. I also want to switch the generic type to okhttp's `ResponseBody`. I could give `BaseActivity` a shared builder method and have subclasses call it. But each activity builds its client inline today, and changing only the URL source keeps this change small and mechanical. A shared builder can come later. Using `ResponseBody` also drops the need for the `unnamed.ApiResponse` import, and the `RequestServes` method signatures (`uploadActionLog`, `getgoodsdetail`, `getorderinfo` and the search call) have to return `Call<ResponseBody>` to match. I still need to check that interface.

While I'm in `BaseActivity`, some helper calls have to match the current utility signatures. The title colour comes from `ColorResolver.getColor2`. The background-time check reads `PrefsStore.getLong2("ad_background_time")`. `AppEnvUtils.getVersionName` now takes the context. Subclasses call `initToolbar()` and `setTitleText(...)` instead of the short names `d()` and `a(...)`. In `JiFenActivity` the user is read through `App.currentUser`, and the device id comes from `DeviceIdUtils.getDeviceId()`. Goods pictures become a list of `Pic`. These renames probably come with the other files changing alongside, and I should check that each helper exists with the signature I call.

Some edge cases stay the same. For a non-2xx response, Retrofit gives a null body. The existing try/catch in `onResponse` turns that into a logged exception rather than a crash, and I keep that behaviour. The action-log signature still covers `deviceId + androidId + requestId`, in that order, with a fresh UUID each time, so the server's check is unchanged. `serverUrl` has to end in a slash or Retrofit's builder will reject it. That is worth making sure of where it is defined. In `SearchActivity` I also start `keyword` as an empty string, so a search before any input doesn't send null.

A test should check that every Retrofit client, including the action-log upload, gets the configured base URL rather than a literal. It should also cover a successful response whose raw body is read and parsed, and a failing response that leaves a null body and does not crash the activity.